The match-type row binding looks up its name text view by a hard-coded numeric resource id instead of the named id. Any regeneration of resource ids would silently break the lookup and crash the binding at runtime. It should reference the layout's named id so it stays correct.

Right now MatchTypesListAdapter$ViewHolder_ViewBinding finds tvName with Utils.findRequiredViewAsType, passing the literal 2131231666. That is a generated resource id. Such numbers can shift whenever resources are added or reordered. The lookup is required and type-checked, so a shifted id would throw when the holder binds, or hit the wrong view. The fix is to use R.id.tv_row_match_type_name and import com.velnevel.android2.R. Then the compiler ties the binding to the layout's named view. I am using the named constant, not a comment saying what the number should be, because the sibling bindings are getting the same treatment, such as TeamsListAdapter, ActionsListAdapter and CompletedStatListAdapter.

The matching @BindView on MatchTypesListAdapter.ViewHolder probably uses the same literal and should move to the same constant. I still need to check that. I also need to confirm that the row layout really declares tv_row_match_type_name on a TextView. A test should inflate the row layout, build the ViewHolder, and assert that tvName is non-null and is the expected TextView. After unbind, tvName should be cleared.